The project repository, and probably the geofence repository as well, starts a fresh background executor for many of its write and update operations and never shuts it down. Each call leaves an idle worker thread behind, so over a session the thread count keeps growing and resources are held for no reason. One method that reads project info also opens a Realm instance and returns without closing it. I want every background write to release its thread once its work is done, and every Realm instance opened for a read to be closed before the method returns.

Right now each background storage method in STProjectRepository, including the update-material-photo, change-log-photo, delete and general store helpers, creates its own executor. It submits one task that opens a Realm (realm1 or realm), runs a transaction, calls the callback and closes that Realm. The executor itself is never shut down, so its worker thread lives on after the task ends. Repeated calls pile up idle threads. The project-info read method is separate: it gathers projects from a Realm into a set of STProjectInfo, copies the set into a list and returns it, but never closes the Realm.

The smallest fix is to call executor.shutdown() right after the submit in each of these methods. shutdown() does not cancel the task already submitted. It only refuses new tasks, and the thread ends once the queue is empty, so the caller still returns at once and the callbacks still fire. I prefer this to awaitTermination, which would block the caller and defeat the point of a background write. A shared long-lived executor would also work, but it changes how the writes are ordered and how long threads live, and that would need a closer look first. In the read method, the list is built from project.toProjectInfo() before the Realm is closed. That order matters, because the values returned must not depend on live Realm objects once the Realm is closed.

The same pattern exists in STGeoFenceRepository with writeBackground, so it gets the same shutdown after its submits. A test should check that the background write still runs and its callback fires after the method returns. It should also check that repeated calls do not leave worker threads behind, and that the project-info list can still be used after the Realm is closed.